The fragments wrap standard framework behaviour in project-local helpers: a custom view-model factory type for injection and a colour-conversion utility for turning ARGB ints into Compose colours. ShareCheckInFragment should use the standard Android and Compose types directly, like the other fragments being moved off these helpers, so the code is easier to follow and the redundant indirection can go.

Right now ShareCheckInFragment injects `viewModelFactory` as `ViewModelFactories.Factory` and passes it into `navGraphViewModels(R.id.navigationCheckIns)`. It also builds its themed surface with `ColorConverter.fromArgb(colors)` for `uiAreaBackground`. Both are thin wrappers. I'm switching the injected field to `ViewModelProvider.Factory` and the colour to Compose's `Color(colors)`. This matches what the sibling fragments (AddUserFragment, the quiz fragments, comments, skills) are getting, which keeps the codebase consistent. I'm not keeping the wrappers as aliases, because then the two styles would live side by side.

The injection binding has to supply a `ViewModelProvider.Factory` to this field, and I still need to confirm that the component does. The colour change assumes `colors` is an ARGB int. Compose's `Color(Int)` reads it as ARGB, so it should match what `fromArgb` did, but I'll check that `colors` isn't actually a Long. The imports get updated to match. A test should confirm that the view model resolves through the nav-graph factory and that the surface background still matches the intended ARGB value.